The text field wrapper that takes a plain String and keeps the caret across recompositions cannot be called with ordinary Compose values. Its render entry point declares modifier, textStyle, keyboardActions, transformation, interactionSource, brush and decoration with unclear, project-specific types. A caller holding a real Modifier, TextStyle or Brush cannot pass it. Its restart hook also writes straight into a field of the scope object. I want render to accept the standard Compose types. It should register its restart through the runtime's update-scope API, so recomposition re-runs it with the same arguments and the caret is kept.

Today render takes the modifier as R.o_2, the text style as z0.H_2, the keyboard actions as ui.text.P_2, the visual transformation as F0.H_2, the interaction source as q.j_2, the cursor brush as Y.n_2 and the decoration box as H1.f_2. None of these are types that Compose code normally holds. At the end of the function it takes the result of composer.r() as an F.t0_2 and assigns the restart lambda to its field d. That couples the function to the internal layout of the scope rather than to the runtime's contract. The remember block also stores F.l_2.a in a local typed F.X_2, although the value only serves as the empty-slot sentinel that composer.G() is compared against.

I want to keep the body intact, because the changed/dirty bit arithmetic is delicate and already documented in comments. So I change only the declared types and the restart registration. The parameters become Modifier, TextStyle, KeyboardActions, VisualTransformation, MutableInteractionSource, Brush and Function3. The scope becomes a ScopeUpdateScope, and the lambda goes in through updateScope(...) instead of a field write. The sentinel local becomes Object, since nothing more than identity comparison with the remembered slot is needed. An alternative would be wrapper adapters that convert real Compose values into the existing types at the call site. That would add a layer at every caller and leave the restart path still poking a field, so I prefer fixing the signature itself.

Several things have to move in step. The restart class built at the bottom, v.f_2, has to declare the same parameter types. When invoked, it has to call render again with the composer and with updateChangedFlags applied to changed | 1 and to changed1, matching what the comment says: it captures the resolved layoutCallback and the original changed bits, not dirty. The core field ui.text.O_2.c that render hands its resolved value to also has to take Modifier, TextStyle, VisualTransformation, MutableInteractionSource, Brush, KeyboardActions and Function3. Otherwise the call there stops compiling. Some parameters keep their current types: onTextChange and onLayout as H1.c_2, keyboardOptions as ui.text.Q_2, and composer as F.q_2. O_2.c declares a Composer, so how F.q_2 relates to Composer still needs a look.

For edge cases, scope can be null when the composable does not need restarting. The null check stays, and updateScope is only called inside it. Changing only declared types must not alter how the changed bits are packed. The shifts passed to O_2.c stay exactly as they are, so slot positions remain the same. The state is still created once from the first text and later merged, so the selection should still survive.

A test should compose render with real Compose values and change the text from outside while a selection is set. It should then check that the selection is kept and that onTextChange fires only when the text actually differs. It should also force a recomposition of just this scope and confirm that render runs again with the same captured arguments and does not throw.